The market list test only checks a successful load-more. Nothing checks what happens when paging fails while the server is down. A failed load should leave the list usable so that the next swipe asks for the same page again. That recovery needs coverage so it cannot quietly regress.

Right now the market test waits for the first 12 rows, swipes up once with loadMore on the refresh view, and expects the whole list. It holds the refresh layout as a plain View, which is enough for swiping. To cover the offline case I want to call the shared base-class helper loadMoreOffline. It stops the server, swipes, and waits until the footer state returns to None before restarting the server. Reading the state needs a SmartRefreshLayout, so I type the local as one and import it. The normal loadMore still follows and must still reach expected.size(). If the failed attempt had moved the page cursor forward or left the footer stuck, that check would break.

The same pattern probably belongs in the circle tests (attend, recommend). There the list can also be asserted to stay unchanged after the failed swipe. Here the final size and order checks are the assertion that matters.